There are two problems on the card details screen. First, when the card number, expiry and CVV are all blank and the user submits, all three get flagged. But if only some are blank, the screen marks nothing, so the user gets no hint about which field is missing. Each blank field should be marked "Required Field". Second, after a partial card payment, the remaining total is saved with the device's decimal separator. In comma-decimal locales such as German, the saved value then can't be read back as a number. The remaining total should always use a dot.

When checkvalidation gets an empty tag, it has two branches. The first runs when all three fields are blank and sets each to the error tag with "Required Field". The second runs only when none is blank and calls check on each field's length. Nothing covers the mixed case, so a form with one or two blank fields falls through silently. The existing comment even describes this as the behaviour. I'll make the second branch a plain else that runs the three check calls whenever not everything is blank, and I'll rewrite the comment to match. I'm relying on check marking a zero-length field as required, so that a blank field gets its own message in the mixed case. That needs confirming in check before I lean on it.

The second issue is in the partial-payment path. There, remaining_amount is total_amount minus amount_to_be_paid. It is written back with String.format("%.2f"), which uses the default locale. A German device would store something like "12,50". The next Double.parseDouble of total_amount, in this flow or a later screen, would then throw. I'll pass Locale.US explicitly rather than swapping to String.valueOf, because that would lose the two-decimal rounding the rest of the flow expects. CashPayment writes total_amount the same way, and PaymentDetails writes service_amount and the item total with default-locale formatting too. All of these need the same treatment, or the split-payment chain still breaks.

Tests should cover a few things. With only the expiry left blank, validation should mark the expiry as required and still check the other two fields. Under Locale.GERMANY, a partial card or cash payment should leave a dot-decimal total_amount that parses cleanly. Items and totals on the bill should also keep dots in that locale.